CardGroupView still imports DelayedRunner from the old scheduler package and calls SoundManager.play. Other classes now take the runner from the handler package and call playSound. The view should follow the new names so it compiles and behaves like MeldView.

CardGroupView pulls DelayedRunner from the scheduler package. When a card hits a frame, it plays the discard sound through SoundManager.getInstance(...).play(SoundManager.soundDiscard). Other classes are moving to new names: PlayScratch and PlayHighlow import DelayedRunner from handler, and MeldView makes the same hit call through playSound. Once the old package and method name go away, this file stops compiling. The fix is to point the import at handler.DelayedRunner and switch the sound call to playSound with the same soundDiscard argument. I won't keep an alias or wrapper under the old names, because the rest of the codebase is dropping them together.

Nothing about behaviour should change. The hit still adds the view to game.hitFrames, logs, and plays the same sound before the empty-hand check. I still need to check the rest of this file for any other use of the old SoundManager method or of other renamed members. A test should confirm that hitting a frame still plays soundDiscard and that the class builds against the handler package.